The panel handler hard-codes the panel count of 144 in several places: reset, draw, update, and the progress-to-panels mapping in setProgress. The magic numbers make the code hard to read and easy to break if the panel count ever changes. The count should come from one named, shared definition, as other game limits and statuses already do across the codebase.

PanelHandler walks gc.panels with the literal 144 as the bound in reset, draw and update. setProgress scales a progress value of 0..10000 by 144.0f to decide how many panels to flip. Every one of these must agree with the size of the panels array. A bare number gives no hint of that link, and a change made in one place could leave the others out of step. The same cleanup is underway elsewhere, where raw game statuses and the highscore count become named GameConstants members, and sound indices become named SoundConstants members. So I move the panel count into GameConstants as MAX_PANELS and use it in all four places.

In setProgress, an integer constant promotes to float in the multiplication, so the Math.round result is unchanged as long as the value stays 144. I still need to check where gc.panels is allocated and make it use the same constant, so the array size and the loop bounds cannot drift apart. A test should confirm that reset, draw and update cover every panel, and that progress 10000 flips all panels while 0 flips none.